The shared lambda class `ab.a_2`, whose selector field is `x`, is hard to follow wherever it is built, including the two HttpClient config blocks here. It should live under a meaningful package and name, so the dependency-injection wiring reads clearly. Every caller must keep working unchanged.

In DefinitionFunction, cases 10 and 11 each build an HttpClient on CIO. They pass a config lambda made with `new ab.a_2(6)` and `new ab.a_2(13)`. That class is one Function1 serving many unrelated bodies, and the integer picks which one invoke runs. It also holds the Koin module setup in case 5, where the VELROTEC and RTK qualified HttpClient singletons are declared. So moving it to package `di` and naming it `AppModule` tells readers what it is. Renaming the selector `x` to `kind` and the local `bhu*` names to `velrotec*` helps in the same way.

The indices must stay exactly as they are. Here 6 and 13 must keep pointing at the same config bodies. The dropdown callers still pass 27 and 1. I could split the class into separate lambdas, but that would change behaviour and every call site at once. A straight rename is lower risk. Any remaining `ab.a_2` references still need a search. A test should check that both qualified clients still resolve to distinct instances.